The page size of 20 is hard-coded in several places: the alarm fragments, the DAO parameter defaults, and the user parameters. The shared-preference file names and keys are also repeated as raw strings across activities, fragments and the app class. Because the copies are kept by hand, one of them can drift and then fetch a wrong page or read the wrong setting. Each of these values should be defined once and used everywhere. The alarm popup's transparent background should also read as transparent rather than as a bare 0.

In AlarmingFragment the request sets params.pageSize = 20 directly, and AlarmDao.Params also defaults pageSize to 20. The other fragment and DAOs repeat the same number, and the same goes for the "SETTINGS_CONFIG" and "USER_INFO" preference strings. I'm pointing all of them at a single shared Constants object in the base package, with PAGE_SIZE and the SP_* names. The other option is to drop the explicit assignment and rely on each DAO's default. I'm not doing that, because it still leaves one literal per DAO and hides the intent at the call site. The comment saying 20 rows per page, page 3 covering rows 41 to 60, stays true as long as PAGE_SIZE is 20. Every caller, including AlarmedFragment, MilkHallDao, UserDao, MyApp, LanguageActivity, SplashActivity and MineFragment, needs the swap in the same pass, plus the import everywhere except MyApp, which is already in the base package, so that nothing keeps its own copy.

The popup background is ColorDrawable(0), and a comment explains that 0 means transparent. Color.TRANSPARENT is the same value and says it plainly, so I can drop that comment. Behaviour should not change. A test should check that the alarm list request carries a pageSize equal to the constant and equal to 20. It should also check that settings written under the constant keys, such as mute, language and auto-login, read back the same as values stored under the old strings, so existing installs keep their saved preferences.